The logging object builds timestamps for action, error, I/O and message logs from one shared formatter. When logs are written from several threads at once, those timestamps can come out garbled or wrong, or formatting can throw. Logging from any thread needs to produce correct timestamps every time, because these logs are used for diagnosis.

Each log builder in StupidLog (the ones creating ActionLog, ErrorLog, IOLog and MessageLog) calls timestampFormat.format(now) on a single shared formatter. If timestampFormat is a SimpleDateFormat, which is probably the case and still needs a check at its declaration, it keeps mutable internal state while formatting and is not thread-safe. Calls from several threads at the same time can interleave and give wrong dates or exceptions.

The smallest fix that keeps the existing formatter and output format is to lock on timestampFormat around each format call, at all four call sites. Locking on the formatter itself covers any other place that does the same. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would also work, but either one changes the declaration and risks small differences in the formatted output. The lock is held only for one format call, so contention should be small. A test should log from many threads at once and check that every timestamp parses back to its own `now`.